The "Carregar mais rádios" button at the end of the radio search results is a separate chip, not the full-width focusable button the radio list item already offers. It should use that same button and still show "Carregando…" while the next page loads.

Right now SearchResultsPanel shows plain "Carregando…" text while loadingMore is true. Otherwise it shows a RadioChip that sets loadingMore to true and launches RadioStationsRefresher on stationScope to fetch the next page. RadioLazyItem already does this job: it draws a 48.dp, full-width FocusCard whose content, RadioItemContent with kind 4, switches its label on loadingState. Its click action is remembered on scope and radioClient. So I can call RadioLazyItem(...)(null) inside the existing centred Box and drop the branch. Keeping a hand-written chip would just leave two versions of the same button.

RadioLazyItem's constructor names (offsetState, loadingState, stationsState, errorState, endReachedState, queryState) do not clearly match what I pass: pageIndex, loadingMore, scopeState, genre, searchText, searchResults. I still need to check that the fetch action reads them in that order. I also need to check that it sets loadingMore to true before fetching, as the chip did. A test should confirm that one click loads the next page and that the label reads "Carregando…" until loading finishes.